Two problems on the POI photo screen. On devices that don't support continuous-picture focus and fall back to plain auto focus, the camera preview often fails to come up. And after a shot is taken, several failure paths leave the screen stuck: the recognition spinner keeps going and the shutter stays disabled. This happens when the image can't be encoded, when the recognition request returns nothing, or when the user answers the contact-support dialog. Only the ordinary "recognition failed" path lets the user retake. Every failure should return the screen to a state where another photo can be taken.

In the camera setup, when FOCUS_MODE_CONTINUOUS_PICTURE isn't supported but FOCUS_MODE_AUTO is, the code calls camera!!.autoFocus right away. That happens before parameters.focusMode is assigned, before camera!!.parameters is written and before startPreview. Camera.autoFocus is only valid while a preview is running, so on these devices the call probably throws. The surrounding catch only prints the stack trace, which means the parameters and startPreview are skipped and the preview stays dark. The fix is to keep the focus-mode choice where it is and trigger autoFocus only after camera!!.startPreview(). I'll guard it on parameters.focusMode equalling FOCUS_MODE_AUTO, so continuous-picture devices never get the manual call. I could call autoFocus unconditionally after the preview, but that would be an extra call in continuous-picture mode, and checking the mode already chosen is cheap.

In the capture callback, the shot is decoded, cropped and written to tempFile, and then a coroutine encodes it and sends viewModel.requestOrder. Before that, the shutter is disabled and relRecognizeLoading is shown. Only the recognition-failed branch undoes this: it shows textTakephotoAgain, re-enables btnTakephoto, hides relRecognizeLoading and calls resetRotation on appLoadingLayout. The early returns for an empty base64 and a null response do none of that, so the user sees an endless spinner and a dead button. The support dialog's callback opens the mail intent but also leaves the screen locked, so coming back from the mail app lands on the same stuck state.

I'll pull those four view updates into one private helper, restoreRetakeState. The failure branch will call it in place of its inline copy, and the two early returns and the dialog callback will call it too. Having one helper keeps the paths from drifting apart again. The failure branch still does its own extra work around the helper: showErrorState on the finder, incrementing photoCount, showing relRecognizeFail and, once photoCount reaches 2, revealing the album option. The early returns shouldn't count as recognition failures, so they only get the plain reset and leave photoCount alone. The success path releases the camera and finishes, so it needs nothing.

A small cleanup goes along with this. tempFile starts as "" and is probably only ever given non-null values, so it can be a non-null String. That removes the `?: return@launch` that would have been another silent exit with no UI reset. An empty or missing path should make getImgBase64 return null or empty, which now lands in the guarded return and resets the screen. Whether getImgBase64 copes with an empty path without throwing still needs a look.

For tests, I want to simulate an empty base64 and a null requestOrder result. In both cases relRecognizeLoading should be GONE, btnTakephoto enabled and textTakephotoAgain VISIBLE, with photoCount unchanged. After the support dialog's callback runs, the same state should hold. On the camera side, a device or mock that reports only FOCUS_MODE_AUTO should get startPreview before autoFocus, and a continuous-picture device should never get an autoFocus call.